The landing screen's web view opens mailto: and tel: links in four places: two for the first URL-handling path and two for the second. Each place repeats the same start-the-intent code, wrapped in its own try/catch for a missing handler app. Behaviour is fine today. A link that no installed app can handle is simply ignored and the stack trace is printed. The duplication, though, makes the fallback easy to get wrong when someone edits one copy and not the others. Mail and phone links should keep working exactly as now, with the "no app" case handled in a single place.

In the activity's URL handling, mailto: links become an ACTION_SENDTO intent and tel: links become an ACTION_DIAL intent. This happens in two spots. One is the branch guarded by Utils.isNetworkAvailable. The other is the branch that sets currentUrl from the uri. Every one of the four intents is started inside an identical try/catch that catches ActivityNotFoundException and calls printStackTrace. Nothing is broken. The problem is that the same error policy is copied four times, so a later change such as showing a toast could easily reach only some of the copies.

I'll add one private helper on the activity that takes the Intent, calls startActivity, and catches ActivityNotFoundException exactly as the copies do now. The four call sites will call it. The helper belongs on the outer activity rather than inside MyWebChromeClient or the web view client, because both URL paths sit in inner classes and can reach outer members. Building the intent stays at each call site, since the action differs between mail and dial.

In the tel: branch of the currentUrl path, the FirebaseHelper logEvent("web_view_call_help_line") call comes after the dial attempt in its own try block. It still runs whether or not dialing succeeds, because the helper swallows the exception just as the inline catch did. The other branches keep their current order: loadPage for URLs that don't contain "medium://", and the network check around the first path. A test should check three things: that tel: and mailto: URLs still start ACTION_DIAL and ACTION_SENDTO with the parsed URI, that a device with no handler doesn't crash, and that the help-line event is still logged in the second path when no dialer exists.